When content cache areas are enumerated from a Site (its ContentCacheAreas property), the lookup today treats the parent as the domain. The result is either the domain's areas or nothing useful, when only the cache areas that belong to that Site should come back. Site-scoped browsing depends on this.

Right now ContentCacheAreaClassRetriever.getParentObjectType always answers GCDObjectType.DOMAIN, whatever the parent class is. It does not override getReflectiveAttribute, so it inherits the base rule. As a result, when the parent is a Site, the enumeration in BaseGCDRetriever is neither looked up under the site object type nor filtered by the site id. I want a Site parent, matched by symbolic class name "Site", to return GCDObjectType.SITE. I also want getReflectiveAttribute to return GCDAttributeId.SITE for that parent, so the base filter keeps only the entries whose SITE value equals the parent id. Every other parent falls back to DOMAIN and to super, so nothing else changes.

This follows the same pattern used for object stores under a Site. The difference is that ObjectStore needs a getReflectiveId override, because its site comes from its database connection. I assume a cache area carries its own SITE attribute directly, so the default getReflectiveId, which reads the first value, should be enough. That assumption still needs checking. The null check on parentClassInfo guards the comparison. A test should enumerate a Site's ContentCacheAreas when there are two sites, and confirm that only that site's areas come back.